The self-drive tab's road-book carousel has several rough edges. After the user's road books are removed (for example after the "删除了自己的路书" event reloads the tab), swiping the carousel can crash because the selected page no longer matches the book list. When pages are flipped quickly, the blurred top background sometimes ends up showing an earlier page instead of the current one. Auto-advance stops for good if a touch is cancelled rather than lifted, and the timer keeps running after the fragment is torn down. The carousel should stay stable, consistent and quiet when not in use.

In `onPageSelected` I set the grid selection and then read `bookList.get(position)` with no check. If the list is refreshed to something shorter, or left null, while the pager still offers pages, that lookup throws. I stop right after `luShuAdapter.setSelection(position)` when `bookList` is null or `position >= bookList.size()`. Keeping the selection update first keeps the highlight in step with the pager. The test should make the last type-"2" books disappear, post the delete event, settle, then advance `vp_lunbo` by one page, and expect no crash.

Each page change starts its own worker thread to download and blur `trip_img`, and whichever one finishes last wins, so an old page can overwrite the newest background. I could cancel earlier threads, but they are bare `Thread`s with no handle kept, so there is nothing to cancel. Instead I remember the latest requested URL in a field, `mBgUrl`, set on the main thread in `onPageSelected`. The posted runnable on `App.handler` compares its captured `trip_img` against `mBgUrl` with `TextUtils.equals`, which also copes with nulls, and drops the result if they differ. Both the write and the check happen on the main thread, so there is no race on the field itself. Stale downloads still run to completion, but they no longer touch `ivTopBg`. If two pages happen to share the same image URL, either result is correct anyway.

The touch listener in `lunbo()` stops the timer on down and move, but only restarts it on `ACTION_UP`. When the parent intercepts a gesture, the pager gets `ACTION_CANCEL`, and auto-advance then stays stopped for good, so I treat cancel like up and update the doc comment to match. I also call `stopTimer()`, guarded on `mHandler`, in the teardown method where EventBus is unregistered, so the timer does not keep posting to a fragment that is gone.